The counter list screen's fragment is named PendingFragment. The name says nothing about what it does, which is fetch and list counter places. That makes it hard to find and easy to confuse with other screens. It should carry a name that describes the counter place list, consistently everywhere it is used.

The fragment documented as the counter list Fragment, which connects, gets the list and shows it, is named PendingFragment. CounterPlaceHandler keeps it as its final host field and takes it as its first constructor argument. In handleMessage it pulls the host into a local so it can dismiss progressDialog and show results. CounterPlaceLoader holds the same type as its fragment, and ProgressFragmentList instantiates it. I'm renaming the class to CounterPlaceListFragment so it matches the other list fragments and the handler and loader that serve it. A pure rename is enough. Adding a wrapper or subclass would leave the misleading name alive.

Every typed reference has to follow. That means the host field, the constructor parameter and the local in handleMessage here, plus the loader's field and constructor and the list registration. I'll still grep for stray references, such as layouts or manifest entries, and for anything that looks the class up by name. Behaviour stays the same. A test only needs to confirm that the tab still opens, loads places and handles the empty result as before.